The live-location repository's calls into the fleet verification helper no longer match that helper's parameter naming, and the tracking docs still point at `live_locations` although the data sits under `active_trips`. Calls and docs should agree again so the tracking code builds and reads clearly.

Both `observe(requestId)` and `observeAll()` feed `observeNodes(...)` under `active_trips` into `observeVerifiedFleet`, passing it as a named argument. The trailing lambda then checks the trucks against `api.getTrips`. `observe` maps the result with `singleOrNull()?.location`. The helper's first parameter is named for the unverified snapshot stream, probably to set it apart from the verified list it returns. Because the argument is passed by name, both call sites have to follow that name, or the code will not compile.

I only rename the named argument at the two call sites. I leave the paths, the verification lambdas and the `singleOrNull` mapping as they are. Dropping the name and passing the argument by position would also compile, but the name shows which stream is the unchecked one. The stale `live_locations` comments on the sink, the publisher and the mapper also need updating to `active_trips`. A build is enough to check the rename. Existing repository tests should pass unchanged.